When a different user logs in, the previous user's Paywalls V2 web view storage stays on the device, so later paywalls may see stale or wrong per-user data. Logging in as someone else should clear the outgoing user's web view storage and record that this happened.

Today a login that switches app user IDs only changes the SDK's identity. The Paywalls V2 web_view storage holds whatever the outgoing user left behind, and the next paywall shown for the new user can read it. The fix belongs in the login path. When the incoming appUserID differs from the current one, the outgoing user's web view storage is wiped and a log line goes to Dart. I want the clearing keyed to a real user change, not done on every logIn call, so that logging in again as the same user keeps that user's data. Where exactly to hook this in still needs a look. It is probably native-side login handling plus whatever owns the web view storage.

In the test I extend the existing placement test. It calls logIn with a unique "other-" ID built from System.nanoTime(), so the ID always differs. Then it checks that the messages sent to Dart include "Clearing Paywalls V2 web_view storage for the outgoing user." It reads the message argument from each MethodCall in sentToDart. That keeps the assertion on the observable log and avoids inspecting the storage internals.